The per-seat record sent to joining players is confusing because its fields carry board-tile names like spriteName, score, offsetX, targetX and duration. They actually hold a seat's player name, colour, seat id, face-down count, card count and player-or-AI kind, so readers keep misreading the seat logic. Give the fields names that say what they hold, without changing what is sent over the network.

At present TileSpec is documented as board-tile data, but GameTableView fills it per seat. spriteName gets the player or AI name, score the colour, offsetX the seat id that findSeatIndex searches on, offsetY the face-down count, targetX the card count, flipped whether it is that seat's turn, and duration 1 for a human or 2 for the AI. Comments elsewhere have to explain this mapping, for example "duration 2 marks an AI seat". I'm renaming the fields to name, turn, color, id, faceDownCount, cardCount and kind, and rewriting the class comment to describe a seat.

In SeatInfo's write and read loops I only swap the names and keep the order the same: string, boolean, then five ints. The packet layout is therefore unchanged, and old and new builds on the same table should still interoperate. Every user has to follow the rename: GameTableView, BoardScene's applyStep, NetworkTest, and probably other callers that still need a check. The round-trip test that fills three neighbours and compares them after serialization should keep proving that each field lands back in the field of the same name.